The cart list's diff callback still calls the old alias accessors on CartItem: getId, getPrice and getTotalPrice. Those aliases hid which real field each one read (cartId, originalPrice, sellingPrice), and they are going away now that CartItem gains a copy method and the repository writes the fields through their own setters. The cart screen must keep building after they go. It must also still tell cart lines apart and refresh price text exactly as it does today, so that cart rows do not flicker or show stale prices.

WidgetDiffCallback compares CartRow items. For view type 0 it casts both rows to CartEntry. In areItemsTheSame it matches them on getItem().getId(). In areContentsTheSame it checks the product name, that neither item is loading, getTotalPrice, the customization discounts, getPrice and availability. In the change-payload method it adds 3 to diffBundle when getPrice or getTotalPrice differ. In CartItem, getId returns cartId, getPrice returns originalPrice and getTotalPrice returns sellingPrice. The names are misleading: "price" is really the pre-discount figure. The repository is dropping the aliases in favour of setters named for the fields, such as setSellingPrice and setCartTableProductId, so these call sites have to move as well.

I am swapping each call for the accessor named after the field it already read: getCartId, getOriginalPrice and getSellingPrice. Behaviour should stay exactly the same. I am not changing the identity key, even though cartTableProductId and prodId now sit beside cartId and might look like candidates. Identity has always been cartId, and switching keys would turn updates into remove-and-insert animations. I keep the float == and != comparisons as they are, and both price checks still add payload 3. I still need to confirm that CartItem actually exposes getCartId, getOriginalPrice and getSellingPrice with float and int return types. I also need to search for other callers of the removed methods across the project, such as adapters, view holders and the view model.

A test should build two CartEntry rows with the same cartId and check areItemsTheSame. It should then change only sellingPrice, then only originalPrice, and check that areContentsTheSame is false and the payload contains 3 each time. Rows whose items are loading should still report as not-same contents. Using the new CartItem.copy to derive the modified item also checks that the copy keeps cartId and both prices.